When a query can't be parsed, buildAOQuery in AccountsQueryParser goes ahead with the null result of parseQuery and fails in some unclear way further down. It should reject an unparsable query with an IllegalArgumentException whose message is the same parse error that query validation reports.

Right now buildAOQuery calls parseQuery and carries on straight away with the result. The comment on parseQuery says it returns null on a parse error rather than throwing, so callers have to check. Only parseOrderClause is listed as doing that. buildAOQuery doesn't check, so a broken query like "status = OPEN AND" probably ends in a NullPointerException somewhere later instead of a readable error. I'll add a null check right after parsing. On null, I throw an IllegalArgumentException whose message is validateQuery(queryStr).getErrors().get("query"). That reuses the wording validation already produces, so I don't write a second message by hand. I'll also update the parseQuery comment to name buildAOQuery as a caller that checks.

The test should call buildAOQuery on a component taken from HostContainer, passing "status = OPEN AND" with select "ID". It should assert the exact message: "Error in the query: expected a field name but found the end of the query at position 18." It should sit next to the existing check that the search endpoint returns 400 with a query error for that same input.